When a page of menu items comes back from the server but one entry can't be parsed, the rows read before the failure stay in the list. The next request for that page then adds them a second time, so users see duplicate menu items. A page that fails partway should leave the list as it was before that page, so a retry stays clean.

Today the post-execute handler in Menu_item_task works through the JSON and adds rows to Menu.data one by one. On page 1 it clears the list first. If anything throws partway, the catch only prints the stack trace, so the rows already added stay put. The page is probably not marked as loaded, so it gets requested again and those rows are appended twice. The "No Data Available" branch also calls Menu.adapter.notifyDataSetChanged() with no null check, and that would throw if the adapter hasn't been created yet.

I'll record the list size before the try, using 0 on page 1 since that page clears the list. In the catch I'll truncate back to that size with subList(...).clear() and notify the adapter if it exists. I prefer this to building the page in a temporary list because it leaves the existing loop alone, and the same pattern goes into the sibling tasks. On page 1 a failure therefore leaves the list empty, not holding the stale earlier page.

A test should feed a page whose later entry is missing a key and check that the list is back to its earlier size. It should then retry and check that there are no duplicates. It should also check that the empty-data path no longer crashes when there is no adapter.